Failure feedback across screens goes through a mix of helpers: showLoadingError, showTipFail, and pairs like showLoadingExt/dismissLoadingExt. A failed payment on the in-pour (recharge) screen uses one of these. Every screen should report a failed step the same way: close the loading dialog, then show the message.

Today, when InPourActivity's pay-status observer gets status 2, it calls showLoadingError("支付失败"). Other places handle the same moment differently. The fast-scan and charge-detail error handlers use showLoadingError. UpdateMaterialsFragment uses showTipFail, together with showLoadingExt and dismissLoadingExt. The behaviour we want is simple: close the loading dialog, then toast the message. I'm putting that into one extension, showError(message), with showSuccess beside it, and pairing them with showLoadingDialog and dismissLoadingDialog. That gives one set of names everywhere instead of several overlapping ones.

In this activity it's just an import swap plus the single call in the failure branch. The success branch still opens PayStatusActivity, unchanged. A null message can reach showError through the error handlers that pass error.msg, so showError takes a nullable string. Other callers of the old helpers still need a look before the old helpers can go. A test should check that status 2 closes the loading dialog and toasts "支付失败".